SuspendAction, which dispatches the suspend handlers for several screens, no longer lines up with the school model and view-model APIs. The role, invite and family types have new names, and so do the class invite's role field, the password validator's check and the click handlers on the mappings and person-list screens. Until the dispatcher follows those names, the module does not build and none of these screens can run. It should call the current APIs and keep its behaviour exactly as it is now: the same signup role for each invite, the same signup destination and the same password-error handling.

Today SuspendAction switches on a case number and calls into a view model. Case 8 calls openDefaultView on MappingsViewModel. Cases 9 and 10 call shareInvite and openPersonProfile on PersonListViewModel. The password case calls PasswordValidator.validatePassword inside a try. Any Throwable writes an error into mutableUiState and returns without saving. The invite-confirm case works out a UserRole from the invite and then picks the signup destination from that role. All of these calls name members that the model and view-model classes no longer have, so the file has to follow the renames.

This is a rename, not a change in behaviour. The role types are now ClazzRole and PersonRole. RoleInvite is now NewUserInvite, and FamilyInvite is now FamilyMember. ClassInvite keeps its name, but its role field is now called role, not classRole. The password check is now validate. The three handlers are onClickMap, onClickInvitePerson and onClickAdd. I map each old name to its new one and leave the control flow alone. I could rewrite the ordinal ladder as a switch on the enum, or move the role mapping into the model. That would be neater, but it mixes a refactor into a rename and makes it harder to see that the mapping did not change. It can be done later.

The role mapping is the part to handle with care. An invite that carries its own role keeps it. A class invite in VIA_PARENT mode gives PARENT. Any other class invite reads its ClazzRole ordinal: 0 and 2 give TEACHER, 1 and 3 give STUDENT, and any other ordinal throws w_2. A FamilyMember invite gives PARENT, and any other invite type throws. The ordinal mapping depends on ClazzRole keeping the same constant order as the old ClassRole. I still need to check that the rename did not reorder or add constants. If it did, the mapping would silently change which invitees count as students. The same goes for PersonRole.STUDENT, which decides whether the user goes to student signup with STANDARD mode or to account signup.

The password case calls the check as a static method on the class, right after passwordValidator.getClass(). I keep that form with the new name validate. The Koin module now also builds a PasswordValidator and hands it to PasswordViewModel. The comment above the role mapping still names RoleInvite and FamilyInvite. I should bring it in line with the new names so it does not mislead, or at least note that it is stale.

Other files probably still use the old names too: other dispatchers, the navigation code that reads ClassInvite, and any serializer tied to the classRole field name. If invites are serialized by field name, renaming classRole to role could break JSON that is already stored. That needs a look outside this file. The Koin module covers only some of the view models these handlers use (it has no MappingsViewModel or PersonListViewModel), so I should check that every receiver cast here can be built somewhere.

Tests should pin down the role table. Check a NewUserInvite with each role, a VIA_PARENT class invite, each of the four ClazzRole ordinals, and a FamilyMember invite, and check that an unknown invite type throws. They should check that only STUDENT leads to the student signup destination. They should check that a failing validate leaves an error in the UI state and never starts the save. Finally, each of cases 8, 9 and 10 should call the renamed handler on the right view model.